Most of the outgoing transport-package API and its UI endpoints have no integration tests. The dictionary test checks only dispatch methods. At least two defects have slipped through as a result. Listing a plug-in's packages by a creation period given as date-times does not work. When a second package of the same form, report date and creation time is created, its storage directory is worked out wrongly, so it can end up sharing or losing its files. I want both defects fixed and the whole API covered end to end so regressions show up.

Today the test class exercises little more than create and a single dictionary. The controller's list endpoint takes dateCreateFrom and dateCreateTo as LocalDateTime, but annotates them with ISO.DATE. A caller passing a full timestamp such as 2000-01-01T00:00:00 probably fails conversion, and a bare date cannot become a LocalDateTime either. So the period filter is effectively unusable. Switching both to ISO.DATE_TIME matches the parameter type, and a test that lists by plug-in over a wide window and expects exactly one package will pin this down.

The storage defect is in the service's directory computation. It computes relativeDir and resolves saveDir against the storage path. If that directory already exists, it recomputes with the alternate flag, but assigns the bare relative result to saveDir. The second existence check then probably looks relative to the working directory rather than storage, and relativeDir keeps the first package's value. Two packages of one form created at the same instant probably end up pointing at the same directory, so deleting one can take the other's file with it. The fix recomputes relativeDir with the flag and resolves saveDir from it against storage, the same way as the first time. That way the guard against an existing GUID directory checks the right place. The test creates two packages with an identical dateCreate, deletes the first, and asserts the second's file still exists under its own dirName.

To cover the other endpoints without copying multipart setup everywhere, I'll split the existing create helper. A dto builder produces the package JSON. A posting helper sends the JSON plus one file under a given part name to a given path and returns the new id. The add, add-send and create-send endpoints use different part names ("file" versus "innerFiles"), so the part name must be a parameter. I also need a small PUT helper and one that reads the storage directory from app settings, so tests can check files on disk.

The new tests walk the flows. Add, then read back by id, with a missing id returning 404. Add-send must land the file in the sent catalog and move the state to 2. Add-and-send takes a local path. Create-send with a route of "../x" must fail and leave no row. Pack for an LK FOIV package in formation must take the given dispatch method. Encryption is refused for anything but a TA LK; for a TA LK it should produce a ".enc" file that starts with a DER sequence byte and no longer exposes the inner name. This needs a certificate made with openssl and placed in the cryptcp stub's store, removed in a finally block.

Delete is an edge case: deleting a set that includes a sent package should return resultCode 2 and leave the sent row in place. Delegate and revoke by prefix should return 2 when there is nothing to revoke or no matching package. The check-parameters journal message depends on whether the Validata library is present, so the assertion branches on that file's existence rather than assuming an environment.

Finally, I'll cover the UI side. That means user access given through the UI, list and count filters, the React grid with a text filter and totalCount, files and signers, a missing id, and sending via disk. A bad path there gives 1, and a good one sets state 2 and dispatch method 2. Downloading one package should return its bytes as they are, and downloading several should return a zip whose entry names match.